Several calls from the search screen into the main activity are misleadingly named. After a query is submitted or a suggestion is picked, the code calls something that reads as "go to search", but it actually dismisses search. The drawer toggle reads as "enabled" but its flag means "disabled". Anyone reading it assumes the opposite of what happens. The names should match the behaviour, and nothing users see should change.

SearchFragment handles submit, suggestion tap, search-item click and voice result the same way. It navigates via MainFragment.navigateTo, then calls activity.goToSearch() when the host is a MainActivity. In each case the intent is to leave the search screen, so the call is a close, not an open. In onHiddenChanged, the fragment calls setDrawerEnabled(false) when hidden and setDrawerEnabled(true) when shown. WebAppBridge.applyDrawerDisabled passes its disabled flag straight into setDrawerEnabled, so the parameter really means "disabled". The drawer is probably unlocked when search hides and locked while it shows, and the current name states the reverse.

I could flip the argument so the name stays true. That would change meaning at every call site, the bridge included, and risk inverting the drawer somewhere. Renaming keeps behaviour identical and fixes how it reads. The override in MainActivity suggests setDrawerEnabled belongs to an interface behind navigationDrawerHandler, so that declaration and its other implementers need the rename too. I'm also tidying related MainActivity names (header text and image becoming badge text and fab icon). @JavascriptInterface method names must stay stable for the web side, so there I rename only parameters. A test should confirm the drawer is usable after search hides and locked while it shows, and that each submit path dismisses search.